When the server reports a newer version of one of the asset packages (BasicModels, FloorDesigns, ListsData, RoomObjectPackage), the old folder on the device is not cleared. Stale files stay behind next to the new download. Each outdated folder should be emptied completely before it is refreshed, and the other folders should be left untouched.

Today, when a server version is higher than the stored one in the ASSETS_VERSION preferences (a missing key reads as 0), the code calls File.delete() on the folder. A plain delete on a directory only succeeds when the directory is empty. Once a download has filled the folder, the call quietly returns false and the old files remain. Since UnityPlayerActivity already has a static deleteDir helper, I'll call it for each of the four folders instead of writing a new recursive delete here. I still need to check that deleteDir recurses into subfolders and copes with a folder that doesn't exist yet, for example on first run.

A test should install all four folders at version 1, each holding an old file. It then raises only FloorDesigns to 2 and checks three things: FloorDesigns/old.txt is gone and the new content arrives, ListsData/old.txt survives, and the stored version becomes 2. The test harness probably also has to wait for background network and AsyncTask threads before it checks the files.